This screen class no longer compiles against the rest of the project. The shared types and members it uses have been renamed or retyped elsewhere: the scrolling body panel, the cache holder on ActionHandler, the graphics type passed to paint, the menu's target field, the scroller's position field, the frame offset field and the row-height accessor. The screen needs to line up with those declarations again. Scrolling, clamping, hit-testing and painting must behave exactly as they do now, so the game keeps working while the renaming across the codebase continues.

The class still names types and members that have moved. The bodyPanel field is declared as ContentPane, but the static getBodyPanel accessor returns it as a Frame. The key handler scrolls the body by writing frame.offset on whatever getFrame hands back. The init path stores a new Settings3 into ActionHandler.current. paint overrides with a Canvas parameter. The menu setup assigns menu.selectedTarget, and the pointer handler sizes rows with getRowHeight. ActionHandler now declares a static InventoryPanel cacheHolder and no longer has the Settings3 slot, so at least that call site is broken. The rest probably fails the same way, because the surrounding types have been reshaped.

The fix is to point each use at the current declaration and not to add adapters. bodyPanel becomes a TrendTracker, and getBodyPanel returns TrendTracker. I keep its Resources.probeH() >= 0 gate as it is and change only the return type. In the up/down branch, the local frame becomes a TrendTracker, and every write to offset becomes a write to value. That covers the two step writes and both clamp writes. The reads still go through StringUtil.getFrameOffset and LayoutUtil.getFrameLimit. Those helpers need a look to confirm they take the new type and read the same field, or the clamps would compare against stale data. The InventoryPanel constructor gets the same arguments Settings3 got: zero, a zero byte, the decoded text and two zeros. paint takes ScaledGraphics. I have to check that Panel declares paint with that parameter, or the override annotation will reject it. Resources.clearClipping and the drawing helpers called inside paint also need to accept it.

I could keep shim getters under the old names instead. That would spread two names for one thing across a class that is already hard to follow. Other files, such as ActionHandler's scene fields moving to UiWidget, are being moved straight to the new names, so doing the same here keeps things consistent.

The scroller needs care. The step write changes from sub.scrollY to sub.y, but the clamp lines right after it still assign getActiveSub(this).scrollY, and they read the value back through KeyProvider.getScrollY. If Scroller no longer has scrollY, those lines will not compile. If it has both fields, the step and the clamp would touch different state. I need to check what Scroller declares and what KeyProvider.getScrollY reads before I consider the scroller part finished. The same applies to the getRowHeight to getListItemH switch. Most pointer cases use it: the list hit in case 3, the rows in cases 4, 7 and 13, and the button grid in case 8. It must return the same per-row height, or every hit band moves.

The edge cases are ones the existing logic already encodes, and they must survive as they are. The frame clamp runs the upper bound before the lower one, so a negative limit ends with the value at 0. The list hit accepts indices from 0 up to the option count minus 1 and ignores taps below the last row. The option rows in case 7 wrap their byte index back to 0 after the last entry. The third row in case 4 sits two row heights below the base, computed with a left shift.

A test should pin scrolling. Pressing up at the top keeps the frame value at 0. Pressing down past the limit stops at the limit. A frame whose limit is negative stays at 0. For the scroller, repeated up and down presses should stay between zero and the scroll limit. For the pointer, a tap at a y just below the padded top should select row 0, and a tap below the last option should do nothing. Finally, the pending-action setup should leave an InventoryPanel in ActionHandler.cacheHolder, with sendPending and finished both false.